The track-selection sheet composable in PlayerUiKt is being renamed from TrackSelectionSheet to TrackSheet, along with other player UI composables. TrackSheetHost still calls and documents the old name. It needs to call the renamed composable so it stays consistent and keeps building.

TrackSheetHost holds the sheet arguments until it is invoked with a composer. Its invoke method casts the object to d2.t_2, computes the changed flags with d2.u_2.M(1), and then calls PlayerUiKt.TrackSelectionSheet with tracks, onSelect, player and the remaining arguments. The class Javadoc and an inline comment both name TrackSelectionSheet. Other call sites are also moving to the renamed PlayerUiKt composables, for example AnimatedVisibilityContent now calls PlayerUiKt.TrackSheet. So the old name here would probably no longer resolve.

I am only changing the target name in the call and in the two comments. The argument order and the changed-flag computation stay exactly as they are. The comment warns that sleepTimer and sleepDuration are both Long, so a swap would still compile. That makes it important to check TrackSheet's parameter order against this call rather than rely on the compiler. A test should confirm that the host forwards sleepTimer and sleepDuration into the matching TrackSheet parameters.